The activities post and check EventBus messages using bare numbers such as 106, 107 and 104. Nobody can tell what each code means or find every place a given event is sent. I want these events to have readable names that are shared across the app. Their behaviour must stay exactly as it is today.

In StyleChangesActivity, when the user has no quota, the code shows a VipDialog, writes 0 to the cached "user_vip" value and posts MessageEvent(106, ""). Other activities post the same 106 after they change stored user info, so 106 probably means "refresh the personal center". PhoneLoginActivity posts 107 to close LoginActivity, and MemberCenterActivity reloads user info on 104 after a payment. Every sender and receiver hard-codes these integers. A typo would fail silently, and you can't search for an event by its meaning.

I'll point each site at named constants in a shared EventConstant class in lib_common.config. Every module already imports that package, so one class works for all of them, which local constants per activity would not. The constants must keep the old integer values. Senders I don't convert would still work, but receivers such as onMessageEvent in the personal center still need a look. A test should check that UPDATE_PERSONAL_CENTER still reaches the existing listeners.